The home screen remembers the page shown last, and that memory outlives a single test. So every UI test that leaves the home on another page has to reset it by hand, or the next test starts in the wrong place. Tests should always start on the first page without that per-test chore.

Right now MemorialJobsTest, ScheduleJobsTest and NoteJobsTest each carry an @After hook. The hook reaches into SingletonCImpl.appDataSource through the AccountApplication's singletonC and calls setHomePage(0) inside runBlocking. HomeScreenTest does the same job through the UI: if shown is initialized and the selected tab isn't "首页", it clicks that tab. The cause is the one their comments state. The saved home page lives in a store that lasts as long as the process, so one test's last page leaks into the next start. Copying this cleanup into every test class is fragile, because any new test that changes the page must remember it, and the JobsTest hooks also lean on generated injection internals.

I'm going to make the first-page starting state hold for all tests from one place, probably in shared test setup elsewhere that still needs checking. Then I can drop these hooks and the now-unused org.junit.After imports. In MemorialJobsTest I should also check whether runBlocking and RuntimeEnvironment are still used. What should be pinned down is order independence. A test that leaves the home on a non-first page, followed by HomeScreenTest's check that it starts on "首页", must pass in any run order.